Tidy up ExchangePhoneStep1Act. References to its own nested TimeCount class are needlessly qualified with the outer class name, and a throwaway Handler local exists only to post a delayed finish. Simplify both so the code reads more cleanly, without changing behaviour.

Inside ExchangePhoneStep1Act, the timeCount field is declared as ExchangePhoneStep1Act.TimeCount, and sendCode builds it the same way with 60000 and 1000. Because TimeCount is nested in this class, the plain name resolves to the same type, so the prefix is just noise. In the success callback, a local Handler is created, used once to postDelayed(this::finish, 1500), and never touched again. Calling postDelayed directly on a new Handler() does the same thing: the same default constructor, the same 1500 ms delay, and the same method reference, with the EventBus post still happening first. The comment about keeping the success dialog visible stays as it is.

The same Handler pattern appears in other activities, such as BindAliPayAct, and I'm applying the same edit there. I'm deliberately not moving to a Looper-bound handler or storing the Handler to cancel it, because that would change behaviour, and this work is purely cosmetic. Nothing needs a new test. Existing flows should still count down and close the screen after the delay.